The feed controller loads and caches the fan's feed, but the rest of the app has no good way to use it. A screen cannot start a reload and find out whether it worked. It cannot get the number of new stories, either for one tab or in total, to show a badge. It is not told when a fresh feed replaces the stories it shows. Opening a story also does not move the "seen up to here" marker that goes back to the server, so stories the fan has already read keep coming back as new. The controller should provide all of these.

Today the network path ends in handleFeed. It post-processes the response, updates the counts and calls setFeed(feed, false), all inside a try that stores any exception in fail. The only thing anyone can observe is the newness observable. Newness tokens are kept in newnessTokens and saved under tokensKey. Outside callers have no entry point that advances them when a story is opened, so the per-section tokens that buildNewnessParam sends never move. A screen that wants to refresh has to call fetchFeed itself and work out on its own whether the result is usable.

For refresh I plan to wrap fetchFeed for the signed-in account's username in a Promise. handleFeed swallows its own exceptions, so the promise cannot depend on a throw. A null response rejects at once. Otherwise I pass it to handleFeed and then check isPostProcessed. It resolves only when post-processing finished and rejects otherwise, carrying along the Throwable the listener received. I prefer this to making handleFeed rethrow, because its current callers probably rely on it not throwing, and I would need to check those callers before changing that.

For change notification I plan a second NamedObservable. It carries a StoriesChangedEvent for all three groups (featured, feed, messages), and it fires right after setFeed inside the try. That placement means a feed that fails post-processing never notifies anyone. Cached feeds also go through a different path, so they will not fire this event. That seems right for now, but the cache path still needs a look. I also need a field for the groups the feed screen should show next, where null means its default.

Counts are simple but must not throw. A FeedTab reads the current feed from the singleton. It returns 0 when there is no feed or getNewCounts() is null, and otherwise asks the counts for the newness of its own storyGroup. The controller-wide total adds up every tab in FeedTab.allValues.

Opening a story marks it seen. I then pick the section key from its runtime type: an InboxMessageStory maps to messages, a FeaturedStory maps to featured, and anything else maps to feed. The story's token is passed to a synchronized updater. The updater ignores tokens that do not parse and keys outside NEWNESS_KEYS. FeedTokens sort newest first, so when the stored token compares less than or equal to the new one, the stored token is already at least as new and I keep it. Only a strictly newer token replaces it, and the whole map is then written back as JSON under tokensKey. This ordering matters: opening an older story must never move the marker backwards.

There is also some housekeeping in the same file. FeedApi and BackgroundTask now come from their new packages, and the cache-load warning uses LOG.error in place of errorMessage. Tests should cover the following. The token updater keeps the newer token whichever order tokens arrive in, ignores unknown keys and bad tokens, and persists on every accepted update. The tab count is 0 with no feed or no counts. The refresh promise rejects for a null response and for a feed that is not post-processed. Observers get exactly one event after a feed is handled successfully.